Several data-binding adapters in this utility class misbehave. First, the image-list binding ignores the max-count value it is given, so the image adapter never limits how many images can be picked. Second, the list binding schedules a scroll even when the list has no items. Third, generated QR codes have transparent light modules instead of white ones, so they can be hard to scan on dark backgrounds. Fourth, the image loader ignores a caller-supplied placeholder resource and always shows the default loading image. All four should honour their inputs.

In the image-list binding adapter, a maxCount argument is probably passed in, but both paths discard it: the reuse path sets the adapter's maxCount to null, and the create path builds a new ImageAdapter with null in that slot. I'll pass maxCount through in both places so a reused adapter and a fresh one behave the same. The reuse path calls notifyDataSetChanged twice; I'm leaving that alone.

The list binding posts a scroll Runnable whenever list is non-null, on every bind. For a list with no data, scrolling is pointless and could target an invalid position, so I'll add a guard that getDataCount() is greater than zero. An empty list then does nothing, and a non-empty one keeps the existing post behaviour. In the QR bitmap, the background pixel is 0xffffff, which has a zero alpha byte and so is fully transparent; using 0xffffffff makes it opaque white, matching the opaque black 0xff000000 for set modules.

In loadImageWithRadius, defArr is always R.mipmap.loading even though a res binding attribute exists. I'll use res when it is not null and keep the mipmap as the fallback, leaving the gif and radius logic untouched. Tests should check four things: a reused and a new adapter both get the given maxCount; an empty list posts no scroll; the QR background pixels have full alpha; and a supplied res becomes the placeholder while null res still falls back to the loading mipmap.